The 233 ad platform manager and the shared `PlatformCommon` interface it implements are hard to read because many names say nothing. Banner state lives in fields called `banner`, `num`, `flag` and `aFlag`. Callback parameters are `i` and `s`. Interface parameters include `scree`, `bp`, `x`, `y`, `ssListener`, `offsetx` and the misspelled `screenOricentation`. Anyone tracing why a banner does or does not appear has to reverse-engineer each name.

I want these fields and parameters to have names that say what they hold, in both the class and the interface. Ad behaviour should stay exactly as it is today.

The banner logic in `loadBanner` depends on four fields whose names hide their roles.

- `num` counts how many times a banner has been closed, and `num < 6` is the cap on closes.
- `flag` goes false in `onAdClose` and back to true after a 60-second `Timer`. It is really a cooldown gate.
- `aFlag` is set true at the start of `loadBanner` and false on close, so it tracks whether a banner is currently up.
- `banner` is checked in `onAdShow`, and when it is true the banner is hidden immediately.

The comments already in the method have to explain all of this because the names do not. I'll rename them to `bannerCloseCount`, `canShowBanner`, `isBannerShowing` and `isBannerHidden`. After that, the condition `canShowBanner && bannerCloseCount < 6 & isBannerShowing` reads as what it checks.

The SDK callbacks take `(int i, String s)` in `onInitFailed` and every `onAdShowFailed`. These are an error code and a message, so I'll call them `code` and `message` throughout. Those names are local to each anonymous class, and the log strings and the calls to `listener.onFailed` and `sfVideoListener.onVideoAdFailed` just forward them, so nothing else moves.

The interface parameters need more judgement:
- `screenOricentation` is misspelled, and `scree` appears to be the same orientation switch. I'll name both `isHorizontal`, though the meaning of true should probably still be checked where these methods are called.
- `bp` looks like a top-versus-bottom placement flag, so `isBannerInTop`.
- `x` and `y` in `initBanner` look like margins, so `marginTop` and `marginBottom`. That reading is an inference, and I'll confirm it against the callers and the other implementations before settling on it.
- `ssListener` becomes `listener`.
- `offsetx` and `offsety` become `offsetX` and `offsetY`.

I'm changing `PlatformCommon` and this class together so the signatures read identically. Java parameter names don't affect overriding, so other implementations of the interface keep compiling. They still need a look so their parameter names line up.

I'm deliberately keeping this purely a renaming. The code invites logic edits, such as swapping the non-short-circuit `&` for `&&`, or simplifying the `isBannerShowing` check since it is always true at that point. Doing those in the same change would mix behaviour questions into what should be a mechanical rename, and make review harder. So the expression keeps its exact operators and order.

The explanatory comments in `loadBanner`, `onAdShowFailed` and `onAdClose` mention `aFlag`, `flag`, `num` and `banner` by name, so I have to rewrite them with the new names. Otherwise they would point at identifiers that no longer exist. The text about the retry loop now refers to "the cap of six" instead of `num < 6`. The meaning of each comment stays the same.

For edge cases, there are locals that could be confused with the renamed fields:
- `loadBanner` declares a local `int bannerId` that shadows the field `this.bannerId`.
- The `initBanner` parameters `viewGroup` and `activity` shadow the fields of the same name.

None of my new names collide with these. `initBanner` has an empty body here, so renaming its parameters cannot change anything in this file. `failNum` keeps its name, and the `++failNum < 3` retry stays as is.

Since nothing should behave differently, a test should pin down the current banner behaviour:
- A close blocks `showBannerAd` until the 60-second timer fires.
- After six closes, `loadBanner` never calls `showBannerAd` again.
- A failed show calls `loadBanner` again only while `failNum` stays under 3.
- A successful show resets `failNum` to 0.

Init and video failures should still pass the SDK message through unchanged to `onFailed` and `onVideoAdFailed`.